The palette helpers crash on images that produce no vibrant swatch, or no dominant swatch, because they force-unwrap a missing swatch and throw a NullPointerException. Callers pass a defaultColor precisely so there is a fallback, but getVibrantColor2 ignores it. Both functions should return usable results for any bitmap, using defaultColor for colors (and zero population) when the swatch is absent.

Right now the color-info function reads palette.vibrantSwatch with !! and then pulls rgb, bodyTextColor, titleTextColor and population from it. The variable is named lightVibrantSwatch, but it holds the vibrant swatch. Any bitmap that Palette cannot find a vibrant swatch for, such as a flat or grey image, throws before ColorInfo is built. getVibrantColor2 has the same problem with dominantSwatch!!.rgb, and its doc comment even admits that defaultColor is unused. The other getters in the same function, like getMutedColor(defaultColor), already fall back to the default. So the fix is to make the swatch-derived fields behave the same way. I use safe calls with elvis defaults: defaultColor for rgb and both text colors, and 0 for population, since a missing swatch covers no pixels. I keep the misleading name and only reword the comment, so the scope stays small.

Wrapping the call in try/catch would also stop the crash, but it hides intent, and the nullable API already tells us what to do. Edge case: body and title text colors equal to defaultColor may have poor contrast, which I accept as a fallback. Tests should use a single-color or fully transparent bitmap and assert that there is no exception, that the defaults are returned, and that population is 0. A colorful bitmap should still return the real swatch values.